A brand's screen lists that brand's boiler models with a name filter, but it gives no way to search all of the brand's parts at once. The brand screen should offer a "Buscar piezas de <marca>" button. It should open the catalog search already filtered to that brand and show its matching parts straight away, so a technician can find a brand's parts without going through each model.

Right now BrandScreen shows a BackBar, the model-name SearchBox, an empty-state block and the "Modelos" list. Its only ways out are onOpenModel and onBack. The catalog search route is a data object with no arguments, and ItemsViewModel is built only from CatalogDependencies, so the search always starts empty and has no filter. To support a brand search, BrandScreen needs an onSearch callback that takes a FilterRef built from brandId and the brand name. It should render the existing ContentLambda3 kind 3 under the search box as a TextButton tagged "search-brand". That kind currently throws "not in the build yet", so its body has to be implemented. I am reusing this slot rather than adding a new button composable because it is already the search's filter-chip shape, a ListState with a brand.

Other changes follow from this. CatalogSearchRoute becomes a data class with an optional brandId and brandName. The nav graph passes them along. ItemsLambdas kind 24 reads them from the default args Bundle, and ItemsViewModel takes an optional brand, sets it as the filter and submits once in init. There is an edge case: the brand name can still be null while the screen loads, so I fall back to an empty string. The test should tap the button and check that the results contain the brand's part and leave out another brand's part.